The number search screen no longer builds against the project's shared helpers. Toast, keyboard, network check, SMS launch, interstitial and native-ad helpers are now called on the activity or view instead of taking a context argument. The status-bar margin helper now takes the activity explicitly. Hilt entry points are now declared with an explicit base class. Other screens, such as the route finder, have already been moved over. This screen needs the same treatment so the app compiles again, with no visible change in how searching, calling, messaging and ads behave.

Right now SearchNumberActivity extends AppCompatActivity directly under a bare @AndroidEntryPoint. It calls the old helper forms throughout. It passes `this` as a context to toast, isNetworkAvailable, launchSendSMSIntent and showHighAdmobInterstitial. It calls hideKeyboard with the EditText and the activity as two arguments, and setStatusBarMargin with only the header id. It calls loadAndShowNativeAd with named arguments context, frameLayout, nativeAdLayout, nativeAdId and isAdSmall. None of these signatures match the reworked utilities, which the route finder already uses in their new forms: isNetworkAvailable() with no argument, gpsStatusCheck() and beVisible/beInvisible as extensions. The new contact and language screens use them the same way.

For the entry point I use the explicit form, @AndroidEntryPoint naming the base class, and extend the generated Hilt_SearchNumberActivity. The other screens name AppCompatActivity, but this one should name fenrato.gpslocation.BaseClass. It probably carries shared activity setup, such as locale handling, that this screen should inherit. I still need to confirm BaseClass is itself an AppCompatActivity subclass, because the screen relies on registerForActivityResult-style APIs and window insets controllers. Keeping the bare annotation with a plain superclass would not match how the rest of the project is now wired.

The call-site changes are mechanical but easy to get wrong. In searchResult, the keyboard is now hidden via binding.etPhoneNumber.hideKeyboard(this). The invalid-number toasts keep their SHORT and LONG durations and just drop the context. The "Message" branch calls launchSendSMSIntent on the activity with the full number with plus. In handleInterstitialAd, the network check loses its argument. showHighAdmobInterstitial is invoked as a receiver call with the ad and the same three callbacks. The first two still clear PhoneNumberTracker.interstitialAdSearchNumber, and the last still closes the dialog after the delay. setStatusBarMargin now gets `this` plus R.id.header. The 20-second interstitial gating and the valid-number check via binding.ccp.isValidFullNumber stay as they are.

The native ad needs the most care. The new loadAndShowNativeAd takes adFrame, layoutRes, nativeId and withMedia, with no context. I map the frame, layout and small-ad id straight across. The old call passed isAdSmall = true, and I intend to pass withMedia = true. The names suggest opposite meanings, so I must check the helper's implementation before settling the value. A small native layout usually omits media, and getting this backwards would change how the ad renders. The trailing empty lambda stays.

Beyond this file, any other activity still on the context-taking helpers or the bare annotation needs the same pass. That work is already under way in the route finder. To check the result, I first confirm the module compiles with Hilt generating Hilt_SearchNumberActivity. Then I run the screen: an invalid number shows the toast and stays put, a valid one opens the details screen, and Message opens the SMS app with the plus-prefixed number. The interstitial must show at most once and clear the shared slot. The native ad container is visible only when the network is available.